The fragment crashes in a few places even though the surrounding code already expects missing data. Calling updateDecorateLocation with no location, calling setPoiItems with no list, or releasing a drag where one of the rectangles matches no view all throw a NullPointerException in a debug log line before the existing null check runs. Also, in makeResultImage, the branch that dismisses the progress dialog keeps going into the rest of the method. These paths should cope with absent data quietly instead of crashing or doing work after the branch has given up.

Several methods log a field of an object before checking whether that object is null. updateDecorateLocation logs info.getLocation() and only then tests info != null. setPoiItems logs poiItems.size() before its own null-and-size check. In the ACTION_UP handling, the gridCode of startBaseView and targetBaseView from findViewByRect is logged before the check that both are non-null. Each later null check is therefore never reached in the null case, because the Log.v call has already thrown. I keep the log lines, since they help with debugging, and make them null-tolerant with inline ternaries. For locations and views the log prints null, and for the POI list it prints 0. Moving the logs below the checks would also work, but it would lose the trace in exactly the case I care about.

In makeResultImage there is a block that calls activity.dismissProgressDialog() and then falls through to the "makeResultImage end" log and the weatherRequest handling. The block's condition is probably a failure or early-exit case; I need to confirm that by reading it. If so, continuing is wrong, so I return right after dismissing the dialog. Before doing that I also need to check that nothing after the block, such as the weatherRequest handling, has to run on that path.

Tests should call updateDecorateLocation(null) and setPoiItems(null) and expect no exception, and no state change from updateDecorateLocation(null). They should also simulate ACTION_UP where findViewByRect returns null for either rectangle. Finally, they should drive makeResultImage into the dismissing branch and check that the progress dialog is dismissed and nothing after that point runs.